When the reader is in vertical scroll mode and the user switches to page-slide from the read menu, the one-step listen-book (听书) guide that appears on return to the page shows "下一步" instead of "我知道了". There is no further step, so the button misleads the user. The guide's only or last step should show the finish text and close the guide when pressed.

In GuideFlowDialog, the block that sets each step's confirm text has its branches inverted. When lastStep is true it calls setConfirmText with nextText, and otherwise it uses finishText. So a single-step guide, such as the listen-book guide shown after leaving scroll mode, offers "下一步". The field comment also describes finishText in the wrong order. The fix is to swap the branches, so the last step gets finishText and earlier steps get nextText, and to reword the comment to match. A new flag or a per-dialog override would only hide a plain logic inversion, so swapping is the right fix. Multi-step guides were probably wrong as well and get corrected by the same swap.

The test needs to reproduce the real path. It sets anim mode 4, enables the listen guide setting and the show flag, opens a book, picks 平移 in the read menu, backs out, and triggers window focus. It then checks that the latest dialog is a showing GuideFlowDialog, finds a view carrying the finish string (R.string.w), presses it, and confirms the dialog is dismissed.